In the rental amounts screen, the field that holds the "amounts" intent extra is named as if it were a district ID. The name misleads anyone reading or extending the activity. It should be renamed to say what it actually stores, with no change in behaviour.

Right now RentHouseAmountActivity reads getIntent().getStringExtra("amounts") into a private field called mDistrictId. The value is an amounts string passed in by the launching screen and has nothing to do with a district. The name probably came from copying another activity that did take a district ID. I want to rename the field to mAmounts so it matches the extra key. I'm choosing a rename over a comment because the name is what every later reader sees at each use.

The field is private, so the rename stays inside this class. Apart from its declaration, mDistrictId is only assigned from the intent extra and never read further down, so those two lines are all I need to update for the build to compile. The extra key "amounts" and buildingId stay as they are, so callers are unaffected. No new test is needed beyond confirming that the amounts list still loads with the same data. A similar clarity rename is under way elsewhere, where a vague response variable becomes responseString.